The text-style panel's view fields have names that do not say what they hold: colorSwatchGrid, colorGrid, oldStyleGrid, linkLayout and borderLayout. Elsewhere in the code they appear as colorPaletteGrid, paletteGrid, linkedLayout, boldLayout, toolbarLayout and oldGrid. The background-color tab listener reads as if it toggles unrelated panels. It should refer to the text-color grid, the background-color grid, the shadow-color grid and the two opacity layouts by names that say what they are. The same names should be used consistently across the tab listeners, and behavior should stay the same.

This listener handles the background-color tab. It highlights backColorView, hides the keyboard on textEditView and hides fontGrid. It then hides colorSwatchGrid and oldStyleGrid, shows colorGrid and linkLayout, and hides borderLayout. Finally it builds a new ColorAdapter into backgroundColorAdapter and attaches it to colorGrid. The adapter field is already called backgroundColorAdapter, but the grid and layout names do not match what they are. The comment says all four tab listeners must touch the same views, and meaningless names make that easy to get wrong.

I am renaming the fields on the activity, not adding comments to explain the old names. The names map as follows, based on the adapters each grid receives in the sibling listeners: colorSwatchGrid becomes textColorGrid (GradientAdapter), colorGrid becomes backgroundColorGrid (ColorAdapter) and oldStyleGrid becomes shadowColorGrid (PaletteAdapter). linkLayout is shown alongside the background grid, so it becomes backgroundOpacityLayout. borderLayout is shown alongside the shadow grid, so it becomes shadowOpacityLayout. The javadoc here needs the same update, and the visibility values and their order stay exactly as they are.

The sibling listeners across the several activities need the same renames. Those are PanelTabListener, GridTabListener, ShowThirdPanelClickListener, BackgroundColorClickListener and ShowAdapterClickListener. The field declarations and their findViewById bindings probably need renaming too, and I still need to check them. A test should confirm that after tapping this tab only backgroundColorGrid and backgroundOpacityLayout are visible, and that backgroundColorGrid's adapter is the new backgroundColorAdapter.